The helpers for game mode and difficulty values live in a class `g` in package `a.f.b`. Its methods have names like `d`, `h`, `k` and `com$eldenix$notequiz$GameDifficulty$s$values`. Every caller, the difficulty click listener included, is hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names. Behaviour, stored keys and analytics event names must not change.

Right now the difficulty click listener calls `a.f.b.g.d(difficulty)` to store the ordinal in the game fragment's arguments under "difficulty". It calls `a.f.b.g.h(difficulty)` twice to build the lowercased "<name>_game" screen name and the "play_<name>_game" event. Nothing is wrong with the values, since `d` is value minus one and `h` indexes the name array by that ordinal. The issue is that nobody can tell what `d` or `h` means without opening the class. The class also sits outside the app package, so every caller but PianoView, which imports `a.f.b.g`, reaches it through a fully qualified name.

I want to move the class into `com.eldenix.notequiz` as `GameEnums` and rename its methods to `ordinal`, `difficultyName`, `requiredScore`, `gameModeValues` and `gameDifficultyValues`. I'm keeping the int-based representation and not switching to a real Java enum. That keeps the bundle and preference formats identical and keeps the change purely mechanical. Every caller has to follow: this listener, ContinueClickListener, PianoView (which drops its `a.f.b.g` import), DifficultyFragment, GameFragment and QuizRulesTest. The test should still pin down that the values are {1, 2} and {1, 2, 3}, with ordinals 0 to 2, the names Easy, Medium and Hard, and required scores 0, 10 and 20. That way "_max_score" keys and event names stay stable.